The location-services check in the callback dispatcher reads the settings response through opaque internal types and fields, `e5.e_2` and `e5.g_2`, with fields `a.X`, `W` and `X`. That is unreadable and breaks whenever those internals shift. The check should use the public location-settings response and states types from the Play Services location library instead. The behaviour must not change. The result is still true when GPS or network location is usable, and the same location-services-disabled error is returned otherwise.

Right now the completion branch casts `task.getResult()` to `e5.e_2`. It then reaches through `response.a.X` to get an `e5.g_2` and reads its `W` and `X` booleans as "GPS usable" and "network usable". Their meaning is unclear from the names alone and only follows from how they are used. If either flag is true, `result.success` gets true. A null response or a failed task returns the `locationServicesDisabled` error. I want the same decision expressed through `LocationSettingsResponse.getLocationSettingsStates()`, `isGpsUsable()` and `isNetworkLocationUsable()`. Those are public, documented accessors, so a reader can verify the check without guessing at field letters.

Another option would be to rename the internal fields or write a small adapter around them. That keeps the dependency on internals, though, and the public API already says exactly what I need. I keep both null guards: the one on the response and the one on the states object, since `getLocationSettingsStates()` may return null. A null response or null states then still lands in the error path or yields false, just as today. The two new imports join the other Play Services imports. I'm also moving the `com.google.android.gms.tasks.*` imports up next to them so the Google imports sit together. That move is purely organisational.

Other code may still refer to `e5.e_2` or `e5.g_2`, and that needs a look. The build also has to expose the Play Services location artifact on the classpath. A test should pin down the truth table. GPS only, network only and both should give success(true). Neither should give success(false). A null response should give the locationServicesDisabled error with its description.